The ActivityMix test checks visibility with getVisibility() and fires clicks with performClick(). Neither reflects what a user actually sees or can tap. A view whose own flag is VISIBLE may still sit inside a hidden parent, and performClick() fires even on views that are not on screen. The test should be rewritten to assert what is really shown and to click the way a user does. Otherwise it can pass while the mix screen's layout is broken.

Today the mix test asserts that ll_mix_add has View.VISIBLE. After reopening, it asserts that group_mix_audio3 is VISIBLE. It presses the add button with performClick(). Both checks only read a view's own flag. A ConstraintLayout Group or a hidden parent can leave that flag at VISIBLE while nothing is on screen, and performClick() succeeds regardless. So the test can stay green while the third-track slider never appears or the add button is unreachable.

I want assertions about what the user sees. With two songs selected, the third slider, verticalSeekBar3, should not be shown. After saving with track one at 30 and reopening, verticalSeekBar3 should be shown and ll_mix_add should no longer be shown. I check the slider itself rather than group_mix_audio3, because checking the Group would repeat the same flag-only problem. isShown() walks the ancestors, so it is the right check here.

For the click I use the shared TabsTestUtil.tap helper, which the record and merge tests also switch to. I expect it to tap the view only when a real user could reach it, but that still needs a look in the helper itself. It should replace performClick() on ll_mix_add. The merge test passes the RecyclerView as well, so the helper probably has an overload for views inside a scrolling container. Here the plain form should be enough.

The rest of the scenario stays the same. The activity must be finishing after the tap, the saved mix configuration must hold 30 for song a, and on reopening the two seek bars must read 30 and 100. I need to import assertFalse and TabsTestUtil. The View import may still be needed elsewhere in the file, so I'll leave it.